After the intro screen, whether the user taps Skip or goes Next through the last page, the app currently opens the language picker. The first-run flow should instead take the user from the intro to the permission screen. That way the permissions the app needs are requested right after onboarding rather than being left behind a language step. The intro screen should still close once the next screen opens, so Back does not return to it. This must hold on every path that leaves the intro.

In ActionRouter, the default branch of the dispatch casts its target to IntroNextClickListener. It builds an Intent from the listener's TCSDA_IntroActivity to TCSDA_LanguageAct, starts it, and then finishes the intro. The comment says this is so Back does not return to it. The only wrong part is the destination class. I keep the start-then-finish order and point the intent at TCSDA_PermissionActivity, which needs a new import. I also update the comment so it names the permission screen.

The intro's continue action does not go through one place. It is wired through several dispatchers. AdRunnable's default case, MultiActionHandler's case 27 and AppHelper's default case each build their own intent to TCSDA_LanguageAct from an intro listener. Probably which one fires depends on the ad path, such as the mediation network or whether an ad is shown first. If I change only this file, the flow would differ by ad network. So all four get the same retarget. In MultiActionHandler the language import becomes unused, so I drop it. Routing everything through one shared helper would be cleaner, but it is a larger restructuring than this needs.

Tests should pin down the whole path. Skip, and Next through the last page, must each open TCSDA_PermissionActivity and leave the intro finishing. This should be checked under both the "Admob" and "Facebook" mediation settings. An end-to-end run also helps: splash, then terms with both boxes checked and accepted, then intro, then Skip, landing on the permission screen. The existing test that expects the language screen after the intro needs updating to match.